The communication service misbehaves when only one of its two channels is configured. A hangqing-only session still tries to apply a session string to the push manager, which it does not have. A push-only session still reconnects hangqing when the hangqing connect intent arrives. Session IDs that contain '=' also get cut short. Each session type should touch only the channels it actually has, and the full session ID should be kept.

Right now applySessionString takes any non-empty input, splits it on ';', and for each "SessId" entry calls pushManager.setPassportId and then connects, resumes or opens depending on the state. It never checks sessionType. A hangqing-only session (sessionType 1) has no push manager, so this path is wrong there and probably fails. I'll put the sessionType check in the same early guard that already skips null or empty input, so nothing runs. I'll also update the comment to say so. The ID is taken with split("=")[1], which drops everything after a second '='. Using split("=", 2) keeps the whole tail.

The intent handler has the same problem on the other side. On the hangqing flag it always calls hangqingManager.connectWithSettings, even for sessionType 4, which is probably push-only. I'll skip that call when sessionType is 4 and leave the push branch alone.

Tests should cover: sessionType 1 with a valid string does not touch pushManager; an ID like "SessId=a=b" gives "a=b"; and sessionType 4 with the hangqing flag does not call connectWithSettings.